The favorite and recent screens' Java code is cluttered with redundant casts and throwaway variables. Examples are casting findViewById results, reusing a temporary View, and naming a string only to return it. The cleanup should keep behavior identical and make the code easier to read and maintain.

In FavoriteViewHolder's constructor, each child lookup goes through one reused local, itemViewAs. It holds the result of findViewById for R.id.image, R.id.title and R.id.button, and each result is then cast to ImageView, TextView or Button before being assigned to cover, title and button. findViewById is generic, so the target type can be inferred from the field it is assigned to. That makes both the casts and the temporary variable pointless. I'll assign each lookup straight to its field. The click-listener wiring after it stays exactly as it is.

The same pattern shows up in the related files, and I'm cleaning those in the same pass. It includes the RecyclerView lookup in RecentFragment, the (Fragment) this cast in findNavController, and the (Context) application cast in FavoriteViewModel along with its unused Context import. It also includes the Chapter cast on getOrNull, the View cast passed to GlideUtils.with, and the getEmptyMessage methods that store a string only to return it.

The one risk is a view ID pointing to a different widget type than its field. Before, the explicit cast failed at that line. Now the failure comes from the inferred cast instead, so the effect is the same. Nothing new needs testing. The existing behavior should still hold: tapping either the button or the row reports the same manga, and recycled recent rows with no chapter clear their chapter text.